Several entity beans that correspond to stock-related tables have no mapping for the stock ID column, so callers cannot read or set it. Each affected bean should expose STK_ID. Whsumdtl already maps it but buries it among the costing fields. It should sit beside the warehouse ID, matching the other warehouse summary bean, so the beans read consistently.

Whsumdtl already declares a String stkId mapped to STK_ID, with a getter and setter. Its position is the odd part: the field comes after COST_TYPE, and its accessors come after setCostType, away from whId, which is the other identifying column. In Whsum I am adding whId followed by stkId, and most of the other beans get stkId close to their location or key fields. So in Whsumdtl I only move the field so it follows whId, and move getStkId/setStkId so they follow setWhId. The type, the column name and the accessor bodies stay exactly the same.

This should be a pure reordering. JPA resolves the mapping through the annotation, and Java serialization matches fields by name, not by position. Still, I want to check whether anything reflects over the declared field order, such as a generic column lister or an export routine, because for that code the order would probably change. A test only needs to confirm that STK_ID still maps and that setStkId followed by getStkId returns the same value.